Live streams and catalog entries are classified by two separate enums that carry the same kinds of content. Code that handles both has to keep them in step and convert between them. One shared content-kind type should replace both. The switch lookup tables built when the app starts must keep working once the two old enums are gone, with the same values in the same slots.

Today the static initializer builds three int lookup tables, two of them for StreamKind and CatalogKind and one for JsonToken. One is sized by StreamKind.values().length and the other by CatalogKind.values().length. Each fills slots 0, 1 and 2 with 1, 2 and 3. Some slots sit in a try block that first reads the enum's LIVE constant and swallows NoSuchFieldError, so a missing constant leaves only that slot at 0. Once StreamKind and CatalogKind are folded into ContentKind, these references break class initialization. Both tables should therefore be sized by ContentKind and read ContentKind.LIVE. I could keep StreamKind and CatalogKind as thin aliases, but then two types would still drift apart at every call site. Sizing both tables by the one enum is simpler. The public field $SwitchMap$channel$StreamKind keeps its name, and callers probably still read it by that name. Why it is assigned the jsonTokens table is unclear, and I am leaving that untouched.

Edge case: the slots are written by fixed index, not by ordinal. If ContentKind has fewer than three constants, writing index 2 throws ArrayIndexOutOfBoundsException, which the catch does not handle. I need to confirm ContentKind has at least three entries. Every switch elsewhere that matched on StreamKind or CatalogKind, and their imports, still needs a look. A test should load the class without error and check that both tables have length ContentKind.values().length and hold 1, 2, 3 in slots 0 to 2.